A static field on GameData is called unusedCountB, but it is neither unused nor a count. Collision handling, sprite effects, world updates, button actions and touch input all write the id of the sprite they are about to act on into it before each call, and the world updater saves and restores it around nested loops. The name misleads anyone reading or changing that code. The field should have a name that says it is a shared slot holding the id being worked on, used the same way everywhere, including comments. Game behaviour must not change.

In the conflict-resolution code, each branch walks a neighbour list by sideIndex or altIndex. It skips an entry when the sprite's resetTimer check says so, writes neighborList.data at that index into GameData.unusedCountB, and passes that same field to one of Effects.applyDirectHit, applyPushedHit, applyWideDirectHit or applyWidePushedHit. Alongside the id it passes the value of the TimedValue stored in GameData.overlayStore for GameData.currentId. Every one of these blocks has the same shape. The field works as the "current target id" slot, and the name hides that.

The need comes from readability, not a fault. The world updater copies the value into a local, loops over attached layers writing each key into the field, then puts the old value back so the caller's value survives. That code has to explain in a comment what the field means because its name says the opposite. A reader who trusts the name could delete the writes as dead stores. That would be wrong if anything downstream reads the global instead of the argument. Whether the callees do that still needs a look, and the save and restore logic suggests they probably do.

I could skip the global in these call sites and pass a local straight through, since the value goes in as an argument anyway. But the write is a side effect other code may depend on, and the world updater's careful restore shows the value is meant to be visible during the call. Removing the writes would be a behaviour change hidden inside a cleanup. Keeping a deprecated alias under the old name is also a poor choice, because two names for one slot invite drift. So I rename the field to scratchId and keep every write and read exactly where it is.

The rename has to reach every user at once, or the build breaks. That covers the conflict resolver's direct and pushed blocks for both normal and wide hits. It also covers the sprite manager's effect-store loops, the world updater's two attached-layer loops, the button actions' promotion, level and page loops, and the touch input's arrow and missions loops. Comments that mention the old name, in the world updater and button actions, change with it so the explanations stay true. I should also search for any string-based or reflective access to GameData fields, such as save data or debug dumps. The compiler would not catch those.

In edge cases nothing should move. Skipped entries still leave the field alone, an empty list writes nothing, and the world updater still restores the prior value after each of its two loops. The order of the write and the call is unchanged, so a callee reading the global sees the same id as before.

A test should pin down that semantics under the new name. After a hit loop over several neighbours, the field should hold the last non-skipped neighbour id. Each effect call should receive that id together with the overlay value for currentId. After the world updater handles a sprite with attached layers, the field should hold whatever it held before.